The MET statistics screen (day, week and month views) does not reliably show the stored MET data for the watch the user has bound. It looks up per-day parts and the day's first record by a device address. Other screens key their lookups differently: some by address, some by BLE address, some by user id. The result is empty or mismatched bars, and today's bar may not sum to the day total. All health data screens should find stored records by the same device identifier, so the statistics match what was synced and what the other screens show.

In the three chart-building paths, the presenter calls WatchMetDB.getDayMetPartOfSlot and WatchMetDB.getDayMetFirst with view.getBleSpUtils().getDeviceAddress(). The day-record result is used together with a date check to decide whether to append the synthetic "remaining" part. That part carries what the stored parts do not yet cover, so today's bar reaches the day total. If the key passed in is not the one the records were stored under, both lookups miss. The synthetic part is then skipped and the stored parts come back empty or null.

The cause is that the identifier used to key stored watch data is not consistent. Across the presenters I see getDeviceAddress, getBleAddress and getUserId all in use as the query key. The identifier I want every screen to agree on is getCacheDeviceMac(). It is probably the MAC cached at bind time, so it stays available when the watch is disconnected. A live connection address may be empty or differ at that moment, which is likely why lookups fail offline. I could make getDeviceAddress return the cached MAC instead. But the other call sites use three different getters, and changing what one getter means could quietly affect code that truly needs the live address. Naming the cached MAC at each query site is more explicit.

The same switch has to happen in MetDetailsPresenter (from getBleAddress), in MainHomePresenter (from getUserId for BO, BP, breathe, BS, ECG and heart-rate queries), in BOPresenter, BPPresenter, BSDetailsPresenter and MoreBreathePresenter, and in further presenters that query watch DBs. MainHomePresenter also reads the device platform via getInstance6(), which moves to getInstance() in the same pass. Whether the DB writers store rows under the cached MAC still needs a look, since the reads only help if the write key matches. A null or empty cached MAC (no device ever bound) should just give empty results. The null checks here already handle sumBeanToday being null.

A test should store MET parts and a first-of-day record under a known cached MAC, with the live address cleared or set to something else. It should then check that the day, week and month series return those parts. For today, it should check that the synthetic part brings the bar up to the day total. For a date before today, it should check that no synthetic part is appended.